In the product-expiry report, stock is grouped under one header per product. When the list loads its next page while scrolling, the grouping breaks. If the first rows on the new page belong to the same product as the last row already shown, they should join that group. Instead, rows for other products are added with no header, and the continuing product gets a second header. A failed next-page request also leaves the loading indicator on screen and can make later loads skip a page. Paged results should read as one continuous grouped list.

The grouping step in ProductExpiredFragment handles a continuation page specially when itemEffectCurrent is set, meaning there is a last shown item from the previous page. Today it walks lst1 and adds each row to lst2 without a header as long as the row's InventoryItemID differs from the last item's. At the first row that matches, it sets pointStart to that index and stops. Normal grouping, which emits headers, then resumes from pointStart. The test is inverted. Rows of new products lose their header, and the first row of the continuing product opens a fresh group with its own header, so that product appears twice.

The fix is to flip the branches. While a row's InventoryItemID equals the last shown item's, add it to lst2 headerless and set pointStart to i + 1. At the first row of a different item, set pointStart to i and break, so that row and everything after it are grouped normally with headers. I prefer this to a rewrite because the shape of the loop and the pointStart handoff already match what the code intends. Only the branch bodies are swapped, with pointStart set to i + 1 in the matching branch. I'll also update the comment above the loop so it describes the new behaviour and not the old one.

There are edge cases to check. If every row on the new page belongs to the continuing product, pointStart ends at lst1.size(). The later grouping then has nothing left to do, which is correct. If the first row already belongs to another product, pointStart stays 0 and the whole page is grouped normally. The comparison stays case-insensitive, as it is now.

The error path needs a fix too. In onError, the refresh state is cleared, but rlProgress is never hidden, so a failed load-more leaves the spinner showing. I'll set it to GONE. The skip is probably advanced by 20 before a load-more request is made. If so, a failure would make the next attempt jump past a page. When isLoadMore is true, I'll step filterEntity's skip back by 20. I should confirm that the increment really happens before the call and uses the same page size.

For the test, I'll seed the stub server with stores K3 through K22 and a milk (P03) move in each. Together with the store milk already has, that puts milk in 21 stores, more than one page. I'll open the expiry report through the SME template and check that the first row shows KHO1. Then I'll scroll to the end, wait until the adapter holds at least 22 items, idle the looper, and assert exactly 22: one milk header plus 21 store rows. The exact count is the point. A duplicated header would show up as an extra item. The seeded stocks and moves are removed in a finally block so other tests are unaffected.